Lua's compressString and unCompressString commands do nothing on Android today. Lua needs to shrink a text such as a JSON blob into a compact string it can store or send, and later get the same text back. The round trip must keep non-ASCII text like Chinese intact, the packed string should be plain text that is safe to pass around, and bad input should come back as an empty string rather than crashing the game.

The util class only has zip helpers: it unpacks zip files from a ZipFile with a BUFFER-sized copy loop and prints stack traces on failure. There is nothing to gzip a string, and the platform plugin, which is being filled in alongside, needs something it can call for compressString and unCompressString. I want two static helpers: compress gzips the text's UTF-8 bytes and returns them as Base64, and unCompress decodes that Base64, gunzips it, and rebuilds the UTF-8 text. I use gzip because the JDK streams cover it with no new dependency. Base64 keeps the result as plain text that can cross the plugin bridge back to Lua. I encode with NO_WRAP so the string has no newlines in it, and I decode with DEFAULT, which should probably also accept wrapped input. I read into the existing BUFFER size.

Both helpers print the stack trace and return "" on failure, matching the style of the zip code. I catch Exception broadly in unCompress, since bad Base64 makes Base64.decode throw an IllegalArgumentException, not an IOException. A test should round-trip a JSON string with Chinese text through both Lua commands, check that it comes back unchanged, and check that the packed form no longer shows the raw text.